In the basket's delivery-way picker, a chosen delivery way can lose its checked mark after its row scrolls off screen and back. The selected id the adapter reports can then be wrong too. The user's choice should survive scrolling, because the order is sent with that delivery way.

In Adapter_SendType's onBindViewHolder, setChecked runs while the holder still carries the OnCheckedChangeListener from its previous bind. A recycled holder then fires that old listener with the old position, which unchecks or rewrites rows in the model. On top of that, only position 0 re-registers as lastChecked on bind, and only when the model and the button agree. So after recycling, the single-selection bookkeeping and selectedPosition can point at the wrong row.

My fix is to clear the listener before setChecked. After that, any row whose model is checked re-registers as lastChecked and sets lastCheckedPos and selectedPosition from its position. I prefer this to patching the position-0 special case, which breaks for any selection further down. The test builds twelve ways, clicks row 0, scrolls down and back, and asserts that row 0 is still checked and that return_address_id is 1. Adapter_Address_List has the same recycling flaw with hLine: it hides the line and never shows it again. That needs the matching else branch.